The image-grid code in SendMultiImgActivity uses meaningless local names: `dd` in the `chunkSize` helper and `aa` for the leftover count when selected images are grouped into rows of three. Readers have to work out what these hold before they can follow the row-balancing logic. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

`chunkSize` walks the source list in steps of `size` and builds each sub-list in a local called `dd`. Later, the layout code stores `selectImgs.size() % 3` in `aa`. It then checks whether that value is non-zero, and whether it equals 1. When it is 1, the single leftover image moves into the previous chunk at `bigsize - 2`. The comment above that code already talks about the "remainder", so I'll rename `aa` to `remainder` to match it, and `dd` to `chunk`, since that is what it is. I'll leave `bigsize`, `localMedia` and `localMedia2` alone to keep this a narrow naming cleanup. Their meaning is still clear enough from context.

This is a pure rename of method-local variables. No signatures change, and nothing outside these two methods can refer to them, so no other file needs updating. I only need to make sure every use is renamed, including the `add` and `list.add` calls and both comparisons against the remainder. A test would simply confirm the existing grouping is unchanged, for example that 8 images still give chunks of [3,3,2].